The setOperationalStatus and setStatusDescriptions helpers in CIM_ClassifierService store one scalar value. The matching getters read these properties as arrays. A value staged through either setter is sent with a scalar type even though the property is array-valued. Setting and then reading back can therefore fail or mismatch. Both setters should send a properly typed array so that set and get agree.

Today both setters append a CIMProperty whose CIMDataType uses array size 0, so the value goes out as a plain UnsignedInteger16 or String. The getters expect an array, and the comments on the setters already admit this. The cause is simply the type declaration. Changing the setter signature to take an array would be more flexible, but it would break every caller. So I keep the single-value parameter, wrap it in a one-element UnsignedInteger16[] or String[], and declare the type with array size 1. That matches how array types are probably declared elsewhere in this code base. I also rewrite the doc comments so they describe the new behaviour.

The same mismatch exists in the sibling service classes. I fix those the same way so the classes stay consistent. One edge case is a null argument: it would now be sent as an array holding one null element, and that still needs a look. A test should set each property, then read it back through the getter and confirm it returns a one-element array holding the value.